Every place that reads the selected family member casts the result of getMEMBERINFODAOLIST().get(...) to MemberInfoDAO before calling getters like getFamilies_identityCard or getFamilies_birthDay. The casts are noise in long lines and hide type mistakes from the compiler. The member list should give back MemberInfoDAO directly, so callers can read fields without casting and behave exactly as before.

In TherapyScheduleFragment, building the map for getChartInfoByIdnoAsyncTask reads the selected member twice, once for id_user and once for birthday_user. Each read is the list returned by GlobalFunctionUtil.getInstance().getMEMBERINFODAOLIST(), indexed by getMEMBERINFO_FAMILIES_SELECT(), and wrapped in a (MemberInfoDAO) cast. The same cast-heavy pattern appears in HomePageFragment, PrescriptionChronicDiseasesRegisterListFragment, MedicalTipsQueryFragment, InputInterfaceWidget, AddFamilyNumberDialogFragment and SettingGCMFragment. The casts are probably there because the getter returns a raw or loosely typed list. I need to confirm that in GlobalFunctionUtil.

The right fix is to give the list's declaration and getter the element type MemberInfoDAO. A local helper for "selected member" inside each fragment would leave the loose typing in place and spread the work. Once the type is declared, every call site can drop its cast. The behaviour stays the same: the same index, the same getters, the "yyyy/MM/dd" pattern and the callBack TAG. I still need to check that nothing puts a non-MemberInfoDAO object into that list, because such code would stop compiling, or fail only where the casts used to be. The MemberInfoDAO import may become unused in some files. Since nothing changes at runtime, a compile plus a smoke test that id_user and birthday_user still come from the selected entry is enough.